Reloading the LAS files table with a null or empty list after it has already shown real data leaves it in a stale state. The placeholder row still counts toward the total, and the selected-row lookup does not come back empty. Clearing the table should report zero rows and no selected row, the same as a table that never had data.

populateList always starts from a single placeholder row of empty strings and sets iRows to 1. Later, when iChange is 0, the row count is forced to 0, so the placeholder is not counted and getRow returns null. iChange is probably set to a nonzero value further down, when stList has items. Nothing resets it before that point, so once a list has loaded, a later setData(null) keeps the old nonzero iChange. The placeholder then counts as a real row, and getRow may return something instead of null.

The simplest fix is to reset iChange to 0 at the top of populateList, next to the other per-load state such as iRows and oData. Every reload then starts clean, and iChange only becomes nonzero again if the new list has items. I'll also reword the comment on the iChange check: 0 now means the list is null or empty, not just that no list was loaded. A test should load a list and check the row contents and getRow. It should then call setData(null) and assert that getTotal is 0 and getRow is null.